The ServiceDiscovery initialization code is cluttered. A local Boolean flag, always true, is used to set m_isloggingenabled. The fallback connect-string list is declared as null and then assigned on a separate line. The code should read more directly, with behavior unchanged, so the logging and client-store setup is easier to follow and maintain.

In the constructor-style setup, a local Boolean named flag is created as true and never reassigned. Both logging branches copy it into m_isloggingenabled. One branch installs the caller's logger into SRDLogging, and the other configures the default logger under _logDirectory. The indirection suggests the value might vary, but it never does, so I assign true directly in both places. I considered collapsing the two assignments into one after the if/else. I keep them per branch so each branch stays self-contained and the else path's inner conditional keeps its current flow.

Similarly, strCGConnStr is declared as null and then immediately assigned from ConnectStringUtility.getConnectStringfromFile(m_filename). I merge these into a single declaration with that initializer. The existing comment about reading the list before validation stays above it, since a null result still means there is no fallback. Nothing else needs changing. Existing tests should still show logging enabled on both the supplied-logger and default-logger paths, and the same fallback list loaded.